The payment statement step of the pickup screen no longer builds. The pickup view model now lives in the app.viewmodel package, and its pickup-screen actions such as declarePayment are extensions there. The card still has to send the buyer's payment statement through the view model.

This item builds a PaymentStatementCard and gives it a remembered lambda that forwards the request and the card's completion callback to viewModel.declarePayment. It imports PickupViewModel from the old viewmodel package. That no longer resolves, and declarePayment is no longer a member, so neither reference compiles. I'll switch to app.viewmodel.PickupViewModel and import the declarePayment extension by name. The extension runs through runAction, so one action runs at a time and "Payment details sent to the seller" shows once it succeeds. The lambda stays wrapped in remember(viewModel), so it is rebuilt only when the view model changes.

In the lambda I'm passing an empty onDone to declarePayment and ignoring the card's own callback. That is a real behaviour change, not just a compile fix. Anything the card does in that callback, such as closing or resetting its form, will probably no longer run after a successful send. I need to check what PaymentStatementCard expects and whether dropping the callback is acceptable. Forwarding it unchanged, as the current code does, would keep the old behaviour.

A test should pin down three things: the request reaches pickupRepository.declarePayment with the pickup id, the success message appears, and whether the card's callback fires after success.